The KPI server never hears that the app was started, so app starts are not counted as active use. It should be told on every launch of the splash screen, along with the logged-in user (if any) and the device's push token. That way, active-user figures match the login and purchase reporting that goes to the same server.

SplashActivity.onCreate currently calls super.onCreate and initIsAdult, then requests the no-title window feature and branches on isAdult. Nothing in it reports to the KPI server. In the same piece of work, BaseActivity.onLoginSuccess starts sending the active status, and a successful purchase starts sending charge info. The launch is the missing piece. I'll call KPIAgent.getInstance(getApplicationContext()).sendActiveStatus with AuthAgent.getUserId() and the push token from UAirship.shared().getPushManager().getPushToken(), using exactly the arguments the login path uses.

I place the call right after initIsAdult and before the isAdult branch, so every start is counted whichever way the splash goes. It also stays ahead of requestWindowFeature and setContentView, which doesn't affect the window setup. When nobody is logged in, the user id is probably null. The token may also be null before Airship has registered. Both still need a check that sendActiveStatus tolerates nulls. A test should launch SplashActivity, both logged out and logged in, and check that one active-status report goes out with the expected user id and token.